Error-code and error-type lookups on throwables are called in inconsistent ways across the use cases. Some files call a top-level function with the throwable as an argument, and others call it as a method on the throwable. The ticket purchase use case uses the function-argument form. Every call site should read the code the same way, as a Kotlin property on the throwable. That makes the error-handling paths uniform and easier to scan.

In TicketPurchaseUseCase, both catch blocks build an ErrorInfo by calling getErrorCode(it) as a free function. One is in the data-load flow that emits UI_DATA_LOAD_FAILURE. The other is in the purchase flow that emits UI_POST_PURCHASE_ERROR. Other use cases mix in the it.getErrorCode() and getErrorType() method forms. The util.exception helpers are being reshaped into extension properties, errorCode and errorType. I am switching this file to read it.errorCode and importing that property in place of getErrorCode.

I could keep a function wrapper for compatibility, but that would leave two spellings in the codebase. The point is to have one idiom, so I am migrating the callers directly. The other use cases need the same treatment: the menu catch handler, the cash history use case, the episode error handlers, the schedule, gidamoo and gift use cases, and any further callers. Any remaining use of the old names would then fail to compile, which makes it easy to find what is left.

The behavior itself must not change. The code the property returns should be the same value the function produced for the same throwable. The message fallback stays it.message ?: "error", and the purchase-error state still carries purchaseContent, mCnt and mPart. A test should feed a throwable with a known code into each flow and check the emitted ErrorInfo code. A second case should pass a throwable with a null message and check that the message becomes "error".